The settings screens resolve colours and card drawables through a project-specific helper, ContextColors and its nested ContextResources. They should use the standard AndroidX compatibility lookups instead, so fewer custom wrappers need maintaining and the code reads like ordinary Android code.

In PaymentSettingsFragment, updateSwitches resolves the disabled title colour with ContextColors.getColor. It picks grey_5_dark for verified users and settings_disabled_title otherwise. The card list sets each item's icon through ContextColors.ContextResources.getDrawable with card.getIconResId(). These helpers probably just forward to the platform lookups. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap them one for one without touching the arguments or the verified/unverified choice. The file needs the androidx.core.content.ContextCompat import.

The same calls appear in ParkingSettingsFragment, TicketsAndPassesSettingsFragment, PaymentCardSelectionActivity and IptMapUtils. I'll move those over together. Where a file no longer references ContextColors, as in the activity, its import goes away. Whether ContextColors can be deleted still needs a search for remaining callers. A check should confirm that the disabled and enabled title colours and the card icons look the same as before for both verified and unverified users.